The factor group list adapter calls a Persian calendar class and a number-formatting helper through short names like f.m.a.e.a, b() and d.u.u.a. Nobody can tell what they do without digging. The adapter should use clear, descriptive names for the date label and the total amount, with the rows looking exactly as they do now.

In bind(), the adapter numbers the row and sets the title from the group's first factor. It builds an f.m.a.e.a calendar from that factor's getDate() and shows calendar.b() as the date. It sums the amounts into totalAmount and renders it through d.u.u.a(totalAmount, true). What those names mean is unclear from the call sites. From how the value is used, the calendar is probably the Persian date-time picker's PersianCalendar and b() its short date-time formatter. The helper probably formats a long with digit separators when the flag is true.

Other parts of the project are moving to the same readable names: PersianCalendar with getPersianShortDateTime(), and shared formatters in app.util.AppUtils. So I'll import those here instead of adding a local wrapper. That keeps the adapter consistent with KilometerAdapter and the fragments. The work is renaming only, so the boolean argument stays, and the summing loop and item count text stay untouched. I still need to confirm that formatLongWithSeparators really behaves like the old two-argument call. A test should check that the date and total amount strings for a known group are the same as before.